The data-binding classes inflate their layouts by raw integer resource IDs. That makes it unclear which layout each binding uses, and it breaks silently whenever resource IDs are regenerated. Each binding should refer to its layout by name through the app's R class, so the code stays readable and correct.

Right now BudgetProgressBinding calls ViewDataBinding.inflateInternal with the literal 2131558823. It does this in two places: the deprecated overload that takes root and attachToRoot, and the overload that takes no root and passes null and false. That number only means something for one particular build's resource table. Nothing in the source says which layout it is, and any change to the resources can shift it. I'm mapping it to R.layout.fragment_finances_budget_detail and importing com.calnera.R. I'm not adding a local constant, because the generated R field is already the canonical name and the compiler checks it. The layout name doesn't obviously match the class name BudgetProgressBinding, so I should confirm the mapping against the layout's binding declaration.

The same replacement applies across the sibling bindings, such as CamDoneBinding, ForeignBinding and DebitPickerBinding, each with its own layout. Some other files probably need it too. Behaviour should not change. A test can inflate each binding and check that the root view comes from the named layout, which catches a mismatched ID.